The fragments build their view-model lazies by passing the class through `P3.o_2.a`, a helper whose name says nothing about what it does. The class should be turned into a `KClass` through the standard Kotlin runtime call instead, so the construction reads clearly and relies on a known API.

Right now `SearchFragment` builds its `viewModel` as an `i_2` whose first argument is `o_2.a(SearchViewModel.class)`, followed by two `StateFlowSupplier`s and a `StoreOwnerSupplier` that all share one `lazy`. From how `DownloadFragment` assigns that call to a `kotlin.reflect.KClass` variable, `o_2.a` seems to do nothing more than give back a `KClass` for the Java class. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does exactly that and is part of the Kotlin standard library, so calling it directly removes a hop through a helper whose purpose is unclear. I still need to check that `o_2.a` does nothing beyond that, such as caching, before I swap it out.

The same swap has to happen in `SurasFragment`, `SettingsFragment`, `DownloadFragment` and probably other fragments too. Each one gets the import replaced, while `P3.h_2` stays. After that I'll look for any callers of `o_2` that remain. The supplier arguments and their indices stay the same. A test should check that each fragment still resolves the same view-model class.